The frame and strip blending code in the image screen is hard to follow because many of its fields are named for things they do not hold. `blurRadiusMin` is really the strip width, set from `imageWidth`. `backupBitmap` is the decoded t_1 frame overlay. `dirtyFlag` stores the frame's alpha. `pixelBufferB`, `layer2Pixels` and `layer3Pixels` hold the top crop, the middle crop and the blended top strip.

Anyone working on the framing feature has to trace each one by hand. The names should say what each field holds, and the framed output must stay pixel-for-pixel identical.

Today `buildBitmaps` sets `blurRadiusMin = imageWidth` and uses it everywhere as the row width. That includes the buffer sizes, the `getPixels` stride and width, and the centring offset in `prepareLayers`. Nothing about it relates to a blur radius.

The t_1 overlay is decoded into `backupBitmap`, while t_2 to t_4 go into `frame2Bitmap` to `frame4Bitmap`. That makes the first frame look like a saved copy of something.

In the two blend loops, `dirtyFlag` is set to 0 when the frame pixel is transparent and to `Color.alpha(iam)` otherwise. It is then tested in `blendRed < 190 && dirtyFlag == 0`, so it is a frame alpha, not a flag. The existing comment has to explain this, which is a sign the name is wrong.

The three strip buffers carry generic names. `pixelBufferB` is the top strip read from `maskBitmap` at `cropTop - offsetY`. `layer2Pixels` is the middle band that becomes `middleBitmap`. `layer3Pixels` is the blended top strip that becomes `topBitmap`. Only `bottomCropPixels` and `bottomBlendPixels` already say what they are, so I match the rest to that scheme.

The new names are:
- `stripWidth` for `blurRadiusMin`
- `frame1Bitmap` for `backupBitmap`
- `frameAlpha` for `dirtyFlag`
- `topCropPixels` for `pixelBufferB`
- `middleCropPixels` for `layer2Pixels`
- `topBlendPixels` for `layer3Pixels`

Pairing top/middle/bottom with crop/blend mirrors the existing bottom names, so each buffer reads as its position and its stage.

I consider leaving the names and adding comments. The comments already exist in places, though, and every use site still reads wrong. I also see the four near-identical blocks in `prepareLayers` and the two duplicated blend loops. Folding them into one helper is tempting, but that changes structure and risks changing output. This task is only about naming, so I keep it a pure rename and leave any consolidation for separate work.

Several of these fields are static and not private, so they cross file boundaries. `MCV_loaded.buildPixelBitmaps` writes `loadedimage.blurRadiusMin`. It also allocates and reads `pixelBufferB`, `bottomCropPixels`, `layer2Pixels`, `layer3Pixels` and `bottomBlendPixels` directly. All of those references must move to the new names in the same change, or the build breaks.

`stripWidth` has to stay a public static field rather than becoming a local, because `MCV_loaded` assigns it. I also need to search the rest of the project for `dirtyFlag`, `blurRadiusMin` and the old buffer names, since other views or helpers probably touch them too.

Inside this file, the teardown path in `onCreate` nulls `backupBitmap`, `layer3Pixels` and `layer2Pixels` before `finish()`. Those lines must follow the rename too. The explanatory comments that mention `dirtyFlag` should be updated so they stay truthful.

Edge cases are about not changing behaviour by accident. Every expression involving the width stays arithmetically the same:
- the `getPixels` offsets built from `cropTop`, `offsetY`, `bandHeight` and `stripHeight`
- the `layerOffset` formula `(scaledWidth - stripWidth) * 0.5f`
- the `lc` bound

The order also matters. `prepareLayers` runs before the frame `getPixels` calls and replaces `frame1Bitmap` with its cropped copy. I must keep the reassignment targeting the same field, or the later read would use the uncropped, wider bitmap.

For testing, the key check is that the framed output is unchanged. Running `buildBitmaps` on a fixed source image and crop should produce `topBitmap`, `middleBitmap` and the bottom strip bitmap with identical pixels to the current build. A second pass with `layersPrepared` already true should also match, since the frames are then read without re-cropping. Beyond that, a clean compile of the whole project is the main guard that no stale reference to the old names remains.